When the exit action in the offline message dialog fails, nothing is recorded. The offline logout error is silently swallowed and the dialog just stays open, so nobody can tell why exit did nothing. The failure should be written to the Android log with its exception.

Right now `exitClick` calls `mListener.offlineLogout()` and then `dismiss()` inside a try block whose catch is empty. If the listener throws, or if `mListener` was never set and the call throws a NullPointerException, the exception disappears. The dialog stays on screen with no trace of what went wrong. The comment above the call even says the exception is swallowed. The flow itself is reasonable: dismiss only after a successful logout. The problem is only that failures are invisible.

I'll keep the behavior exactly as it is, so the dialog still stays open on failure. I'll just log the exception with `Log.e`, including the throwable so the stack trace is kept. That means importing `android.util.Log` and updating the comment to say "logged" instead of "swallowed". I'm using `TAG`, which is probably defined in `BaseDialog`. I still need to confirm that before relying on it. A test should check that a throwing listener leaves the dialog undismissed and emits an error log entry.